FcmTokenCleanupLambda, the coroutine that unregisters the saved user's push token, clears it and finishes MainActivity, is declared against types with unclear short names: bd.h_2, jd.c_2, zc.c_2, vc.s_2, bg.w_2 and a.a_2.A. Readers cannot tell that it is a two-argument suspend lambda that returns Unit. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, matching its sibling lambdas. The cleanup behaviour, including finishing only after the token is emptied, must stay exactly as it is.

Today the class extends bd.h_2 and implements jd.c_2. Its constructor passes arity 2 and a zc.c_2 completion to super. create builds a fresh copy with the same activity. invoke casts its arguments to bg.w_2 and zc.c_2, calls create, runs invokeSuspend synchronously with vc.s_2.a and returns that value. invokeSuspend begins with a.a_2.A(obj). From that shape, these read as SuspendLambda, Function2, Continuation, Unit, CoroutineScope and Result.throwOnFailure. The opaque names say none of this, which makes the class harder to read than it needs to be.

I am swapping each reference for its fully qualified kotlin or kotlinx.coroutines name and leaving the body alone. The session store lookup, the token unregister and clear, and the final mainActivity.finish() stay untouched. I use fully qualified names rather than imports so that each declaration states its type at the point of use, as the sibling lambdas do. I probably could keep the short names and add comments, but that would leave the same mismatch with the other lambdas, which are moving to the readable form together. ResumeMenuLambda, DownloadStartLambda, SplashViewSuspendLambda and IntentLaunchCoroutine need the same treatment so the package stays consistent. Any other code that still refers to the old short names needs a look.

Behaviour should not move. invoke still returns Unit. throwOnFailure still runs before the body, so a failed result still throws before any token work happens. A test should cover three things. Invoking the lambda with a scope and a continuation runs the cleanup and returns kotlin.Unit.INSTANCE. The stored token is empty by the time finish() is called. create returns a new instance bound to the same activity.